The upload-files screen of the health meeting room misbehaves in several small ways. After scrolling to load more and then changing a file, the reload fetches a later page instead of the first. Picking a file sometimes resolves to the wrong path, loses subfolders under Download, or crashes when the file cannot be read. A failed list request leaves the refresh spinner running. In edit mode, recycled rows show ticks from other files. Long-pressing a file leaks the press through, and the download option is offered for items with no URL. Please fix all of these.

Today `freshView` runs on every resume and after each add, upload, delete or rename. It calls `setPage(page)` on a new `GetHealthMeetingRoomFileList2Task`, but it never resets `page`. After a few load-more calls, a "fresh" view asks for whatever page was last fetched. The list then starts in the middle and drops page 1. The comment on the method already claims the list follows the server after a change. So the fix is to set `page = 1` before building the task, and to update the doc comment to say the method resets to the first page. I won't touch the task's other constructor arguments.

The file chooser result in `onActivityResult` decides whether to use `uri.getPath()` directly by checking whether the path contains a dot. A content URI can easily contain a dot, and a plain file path may lack one, so the check is unreliable. What actually matters is whether the URI is a `file` URI. So I'll compare `uri.getScheme()` against "file" and send everything else through `ContentUtil.getPath`. Next, `File2byte` builds its buffer starting from null, and on a read failure it probably returns null. Passing that straight into `UploadTask` would fail later in a worse way. I'll check for null, show a toast ("文件读取失败"), and return before creating the task. Inside `File2byte`, the Download branch rebuilds the path from only the last segment, which drops subfolders such as Download/sub/a.txt. Taking the substring after the first "Download/" keeps them. The simple case still maps ".../Download/a.txt" to the external Download folder as before.

In `update`, the success branch of the list task presumably stops the refresh and load-more indicators. The error branch only shows a toast, so the pull-to-refresh or load-more footer stays stuck. I'll call `stopRefresh` and `stopLoadMore` on `fileListView` before the toast.

In the adapter's edit-mode branch, a new checked-change listener is attached on every bind, but the checked state carries over from whatever file the recycled view last showed. Setting the state from `selectedRoomFiles.contains(fileUnit)` is correct, but only after detaching the old listener. Otherwise `setChecked` would fire the previous row's listener and add or remove the wrong file from the selection. So the order is: listener null, set checked, attach the new listener. One thing to look at: `contains` depends on how file units compare for equality. If the adapter hands out fresh objects after each reload, identity comparison could miss them, so I need to check how `selectedRoomFiles` is filled.

In the long-press dialog, the download option (index 1) goes either to the gallery save for jpeg, jpg and bmp, or to `FileDownloader`. With an empty `url` neither path can work, so I'll guard that branch with `!TextUtils.isEmpty(fileUnit.url)`. Selecting the option then simply does nothing for such items. It would be nicer to hide the option entirely, but that means changing how the dialog items are built, which is a larger change. The long-press listener also returns false, so the press is not consumed and a normal click can probably follow the dialog. Returning true fixes that, and I'll update its comment to match.

Tests should cover these cases. A load-more followed by a rename must request page 1. A failed list request must stop both indicators. A content URI whose path contains a dot must resolve through `ContentUtil`. A file under a Download subfolder must keep its subfolder. An unreadable file must show the toast and send no upload. Scrolling in edit mode with some rows selected must show ticks only on selected files and leave the selection unchanged. Long-pressing an item without a URL and picking download must not start anything.